When the WebView screen closes, it reloads its page instead of releasing the WebView, so content and resources can linger after the activity is gone. Link taps inside the page may also be loaded twice. The screen should clean up fully on close and load each clicked link only once.

In onDestroy I remove the "onClick" JavaScript interface, then call myWebView.reload(), then removeAllViews(), and null the field. Reloading a WebView that is being torn down makes no sense: it starts a fresh network load and script run just before the reference is dropped. The WebView is never destroyed, so its native resources are probably held until something else collects them. I'll drop the reload and call destroy() after removeAllViews(), before nulling the field, so the view is no longer used after destruction.

Both shouldOverrideUrlLoading overloads already call view.loadUrl(...) themselves but return false. False tells the WebView to go on and load the URL itself, so the same navigation is likely issued twice. Since loading is done by hand, both should return true to say the request is handled. The deprecated String overload and the WebResourceRequest overload need the same fix. A test should check that tapping a link makes exactly one load, and that closing the activity runs no reload and destroys the WebView.